On the ensure-order screen for a chosen teacher, tapping the "use coupons" row does not reliably open the list of claimable coupons. It should always take the user to that list, so coupons can be applied before the order is submitted. The order test should check this.

The coupon click handler in ChooseTeacherEnsureOrderActivity picks the text to pass on like this: if `getText()` is null it uses the hint, else if the hint is null it uses the text. A TextView never returns null for its text; it returns an empty CharSequence. So when the text is empty and a hint is set, neither branch fires, `fastClickViewStr` stays null, and the handler probably returns early. I will test the text with `TextUtils.isEmpty` and otherwise fall back to the text. That keeps the hint-or-text logic intact rather than removing it.

Nearby there are related problems. The choose-way guard rejects a teacher whose match price is 0 even when match correction is unusable, so I will check `teaMatchCorPrice` only when `isMatchCorUsable` is true. Submitting with `correctWay == 0` should show a toast and stop. `chooseCouponsPos` can point past the end of a reloaded `mayUsedCouponsList`, so I reset it to 0 when it does.

In OrderJobsTest, after choosing way 2 and checking the price, clicking `llEnsureOrderUseCoupons` should produce an intent whose component is CouldGetCoupnsListActivity. The existing submit flow should still follow through to PayOrderActivity.